The media uploader no longer builds against the current API layer. The upload callback classes it creates for video uploads, S3 photo uploads and the post-upload photo registration have been renamed. The post-upload request helpers and the HTTP request builder now expose differently named methods. The compiler also rejects one of the `when` branches in the upload dispatch. The uploader should compile again and keep its behaviour: same endpoints, same JSON body with an explicit UTF-8 content type, and same result reporting through the listener. Photo and video uploads in the app depend on it.

Today the uploader wraps each request in classes named UploadVideoTask, UploadPhotoToS3Task and PostUploadedPhotosTask and hands them to the API runner. The post-upload step builds a PostUploadRequest in several steps. It seeds the data list with setData, adds one Data item per uploaded S3 path via setPath and setType, calls applyDefaults, and sets the photo type. It then serializes the request into the body and sets the content type with builder.header. The API side now calls these pieces UploadVideoCallback, UploadPhotoToS3Callback and PostUploadedPhotosCallback. On the request, the list accessors are setPhoto and getPhoto, the item setter is setPhotoType, and the defaults step is setMultiple. The builder method is addHeader. Every old reference fails to resolve.

I want a rename-level fix, not a redesign. The constructors take the same arguments as before; the video one takes the api manager, the media file, the target type, the target and smart-action ids, and the callback. So I only swap the names, and the TaskCallbackWrapper and enqueue calls stay as they are. I could build the photo list locally and set it once. But the existing sequence seeds the list, fills it through the getter, then applies the multiple flag and the photo type. Keeping that order is the least risky, since I haven't confirmed whether setMultiple touches the list. I seed with an explicitly typed ArrayList of PostUploadRequest.Data. getPhoto probably returns a less specific list type, so I cast its result to a nullable ArrayList of Data before adding. I keep the safe call because the getter may still return null.

The `when` in the upload dispatch now needs an exhaustive branch. Probably its subject is no longer a closed type, or it is used where exhaustiveness is required. I add an else branch that does nothing. Media types that no arm handles are skipped, and the code after the `when` still runs. That code notes that the listener results arrive later through onUploadResult, and I leave it untouched.

Other files built on the same API layer probably need similar adjustments. In the CSAT presenter, the chat refresh goes through apiRunner.enqueue instead of execute. In the CSAT dialog, the view-holder map key becomes a nullable View. I will check any remaining references to the old Task names elsewhere before building.

A test should pin down the post-upload photo request. Given a set of uploaded S3 paths and a photo type, the serialized body should contain one item per path, each with that photo type, plus the multiple flag and the top-level photo type. The request should carry the "application/json; charset=UTF-8" Content-Type header and expect an array of MediaFileUploadResponse. Video and S3 photo uploads should still enqueue requests against the "{commType}/{commId}/{mediaType}/upload" path. A media type with no matching branch should enqueue nothing and not crash.